findViewById call sites across the app still wrap their results in explicit casts like (TextView) or (Button). These casts are redundant because the platform/support library's findViewById is generic. The casts add noise and trigger redundant-cast lint warnings. Drop them while keeping view lookups behaving exactly as before.

In the location-warning fragment's onCreateView, the no_wifi_overlay layout is inflated. Then mWarning, mLocationEnableView and mLocationEnableButton are each assigned through an explicit (TextView), (FrameLayout) or (Button) cast on v.findViewById. Because findViewById is generic in the API level or support library we build against, the return type is inferred from the assigned field's type. That makes the casts pure boilerplate. Removing them leaves behaviour unchanged: an id that points to a view of the wrong type still throws ClassCastException at the assignment, just from the compiler-inserted cast.

The same cleanup belongs everywhere this pattern appears, including activities, card views and custom widgets, so the codebase stays consistent. SurveyView still has other casted lookups that probably deserve a second pass. I'll only touch assignments to typed fields or locals. A lookup whose result is passed straight into a method call may still need a cast or an explicit type argument for inference. No new tests are needed. A successful compile plus the existing UI tests confirm nothing changed.